Two faults in the classroom bridge. Private chat state is stale: students who were previously in a teacher's private chat still count as selected after the teacher changes the list. Cloud-disk courseware restoration runs exactly when the log says it is not needed. Both should follow the current state.

In onSelectionChanged, owner.privateChatMap is filled from the incoming childUidList, but nothing empties it first. Every selection update therefore adds to what earlier updates left behind. A student removed from the private chat stays in the map, and an empty list leaves all old entries in place. The map should reflect only the latest list, so I clear it at the start of the handler, before the size check. That way an empty list also resets it. Removing stale keys one by one would need a diff against the old set, and clearing is simpler.

In the teacherTableStatus path, when owner.pendingResume is true the code logs "云盘课件不需处理" (the cloud courseware needs no handling) and then calls CloudCoursewareManager.getInstance().restore() anyway. When pendingResume is false it never restores. The intent is clearly the reverse, so restore belongs in an else branch. Tests should check that a shrinking or empty selection clears the map, and that restore runs only when pendingResume is false.